The service and the display activity cast the application context to GameSyncApplication just to send a broadcast, and they box and unbox primitives and cast values that are already Strings. This is noise that makes the code harder to read. Clean it up without changing behaviour.

In GameSyncService, the fetch-result path and the game-state broadcast both cast getApplicationContext() to GameSyncApplication before calling sendBroadcast. sendBroadcast is a Context method, so the cast adds nothing. It also ties these call sites to the concrete application class and could throw if that class ever changes. I'm dropping the cast and calling sendBroadcast on the context directly. The sendTimer callback in GameSyncDisplay gets the same treatment.

The display has the same kind of clutter. Long.valueOf wraps Bundle.getLong results that are already primitive longs, and it also wraps the day, hour and minute values passed to String.format, which autoboxes them anyway. There are (String) casts on getString results and on a String log message. Removing all of these leaves the values unchanged. The Intents, extras and action constants stay exactly as they are, so receivers see the same broadcasts. No new test is needed. Any existing behaviour checks for the countdown and the broadcasts should still pass.